The syntax-control constructors give their CoveringMessage argument inconsistent, misleading names such as "subgen" in Cst04SyntaxControl and "sousGroupe" in Csl02, Csl03, Csl04, Csl05 and Cst06. Each parameter and its Javadoc should name what the argument is, so the classes read uniformly and are easier to maintain.

Cst04SyntaxControl's constructor takes a CoveringMessage but calls it subgen, documents it under that name in its @param tag, and hands it to the AbstractSousGroupSyntaxControl super constructor. The factory already keeps the value in a field called coveringMessage, and the Csl/Cst siblings use yet another name, sousGroupe, for the same type. The mismatch is a naming inconsistency, not a behaviour fault. I rename the parameter to coveringMessage and update the matching @param tag so the Javadoc still agrees with the signature. The same rename goes into the sibling constructors.

Parameter names in Java don't affect callers or binary compatibility, so positional calls such as those in SyntaxCtrlRubFactory compile unchanged. While in the factory I also return the constructed rules directly instead of going through temporary locals. There is nothing behavioural to test. Existing rule tests should pass as they are, and a Javadoc build should be clean with no stale @param warnings.